On the My Account screen, a user with no stored user name sees the handle "@null" instead of an empty handle. Display names split into first and last words are also wrong whenever the name has three or more words. Users should see a blank handle when there is no name, and the correct first and last words.

In publishAccountData, name already falls back to an empty string when sharedPreferenceRepository.getUserName() returns null. The handle, though, is built by concatenating "@" with the raw call result. That concatenation is never null, so the later null check on handle never fires and the screen shows "@null". I'll reuse the userName local: handle is null when userName is null, otherwise "@" plus userName. The existing fallback to "" then works as intended, and the repository is read once instead of twice.

In the name-splitting branch, the indices are swapped. lastWord is taken after indexOf(" "), and firstWord is taken before lastIndexOf(' '). That contradicts the comment above them. With two words the result happens to be right. With three words, such as "Ann Marie Lee", lastWord comes out as "Marie Lee" and firstWord as "Ann Marie". Swapping to lastIndexOf for lastWord and indexOf for firstWord matches the comment.

Tests should cover a null user name producing an empty handle, and a three-word display name producing "Ann" and "Lee". The no-space case seems to go through the outer else path, but I still need to confirm that.